The mutation classes declare their Apollo supertypes through opaque import aliases, M_2 for Mutation and Q_2 for Mutation.Data. Readers cannot tell from the class header what the operation implements. Each mutation should name its Apollo Mutation and Mutation.Data supertypes plainly, so the code is easier to read and maintain.

Right now TeamInviteRejectMutation extends M_2<TeamInviteRejectMutation.Data>, and its nested Data extends Q_2. Both names are import aliases of com.apollographql.apollo3.api.Mutation and Mutation.Data. The aliases are unclear. The file also imports com.dratebex.api.graphql.type.Mutation, so a plain unaliased import of Apollo's Mutation would clash with that simple name. That clash probably explains the aliases. Replacing them with a clearer alias would only move the problem. I'll write the fully qualified Apollo names at the two use sites and drop both alias imports. The project's type.Mutation import stays as it is.

Behaviour should not change, because the supertypes are the same types. The other aliases, such as g_2 for JsonWriter, are outside this concern and I'll leave them alone. The same treatment applies to the other generated mutations, like FriendCreateMutation, DeleteAlbumMutation and LogEventMutation. I still need to grep for any leftover use of M_2 or Q_2 that would break once the imports go. A compile check is the real test, along with confirming each Data class is still accepted as a Mutation.Data.